Two problems in the favorites music library screen. First, the local offline teaser rows start a new offline-state observer for the same album or playlist each time the offline lists emit, until that item's first state arrives. This leaves duplicate collectors running and doing redundant work. Each album and playlist should be observed exactly once. Second, tapping the Tune My Music entry keeps a collector alive after the user has navigated. Later emissions can trigger further navigations to the external URL. The tap should navigate at most once and then stop listening.

In `localTeaserRows`, a new offline-state observation starts whenever `playlistStates[synced.id]` or `albumStates[album.id]` is null. That map is filled only once the observed flow emits its first state. If the offline albums or playlists flows emit again before then, which happens easily during loading or refresh, the same condition is still true and another `observe(...)` call is launched. I want a guard that flips at the moment observation starts. I'll add two sets, `observedAlbumIds` and `observedPlaylistIds`, and check them with `add(...)`, which returns false when the id is already present. I keep the existing null check in front of it. Dropping the state-map check would also work, but keeping it is harmless and leaves the current intent readable. Because `add` only runs when the map entry is null, the set records exactly the ids whose observation this block started. The combine lambda probably runs sequentially, so plain mutable sets are probably enough, though the threading is worth a quick check.

`navigateToTuneMyMusic` maps each event to a navigation emit and then calls `stateIn(viewModelScope)`. That keeps a hot collection running in the view model scope indefinitely. Every later emission carrying a `tmmUrl` fires another `ExternalUrl` navigation, and each tap adds one more collector. The fix is to map events to the nullable URL, take `firstOrNull { it != null }`, and emit the navigation once if a URL arrives. The collection ends after the first non-null URL, or when the flow completes without one.

Tests should pin down three things. Repeated emissions of the offline lists, before any state arrives, invoke `getAlbumOfflineState` and `getPlaylistOfflineState` once per id. The Tune My Music call emits a single navigation event even when the use case keeps emitting URLs. It emits nothing when no URL ever appears.